Tapping done in the photo editors always returns RESULT_OK and closes the screen, even when nothing was saved. If storage permission is missing, the editor closes before the user has answered the prompt. If the user denies it, the prompt comes back again and again. A failed write is also reported as success. Done should close the editor with RESULT_OK only once the image file is really written. A denial or a failed write should leave the editor open so the user can try again, and a grant should carry on with the save.

Right now SaveImageTask shows a progress dialog and calls checkPermissionAndSave from doInBackground. That call either runs saveResult or only starts a permission request. onPostExecute then dismisses the dialog and calls setResult(RESULT_OK) and finish() no matter what happened. So when permission is missing, the editor closes as a success while the prompt is still pending. In onRequestPermissionsResult, a denial asks again with code 112, so the prompt loops. A grant calls saveResult directly, outside the task. In saveImageInCache, any exception is printed and swallowed, and the caller cannot tell. The stream is closed only on the success path. The media scan broadcast is built from a File made out of the "file://" string, which is probably not the file that was written.

I want the task to report success only when the write really happened. The simplest signal is a boolean field, saved, set in saveImageInCache right after compress and flush succeed. onPostExecute then calls setResult and finish only when saved is true. I am choosing a field over a return value threaded back through saveResult because the task is the only reader. The same shape has to go into ParticularImageEditActivity, which has its own SaveImageTask and the same re-asking loop.

checkPermissionAndSave captures views into a bitmap, which should happen on the UI thread. So I am moving the call into onPreExecute and leaving doInBackground empty. Because the call is then synchronous, saved is already settled by the time onPostExecute runs. On a grant, onRequestPermissionsResult starts a new SaveImageTask, so the save goes through the same dialog-and-result path as tapping done. On a denial it does nothing, so the editor stays open and done will ask again. I am switching the write to try-with-resources so the stream closes on failure too. The broadcast will point at outputFile itself.

Some edge cases need care. cachePath is still set before the write, so it can name a file that was never written, and only saved tells the two cases apart. saved is never reset, but success finishes the activity, so that should not matter. When only a permission request starts, the dialog still shows and dismisses quickly and the editor stays open, which is what I want.

A test should run both editors through the same steps. First, deny storage, tap done, and check that the editor is not finishing. Answer with a denial and check that no new request is started. Next, grant storage but make the temp folder unwritable, for example by putting a plain file where the ".temp_image" folder probably goes. After the dialog closes, the editor must still be open. Finally, remove that blocker, tap done, and check that the editor finishes with RESULT_OK and that cachePath names a non-empty file.